Round trips between documents and LaTeX break in several ordinary situations. Equation TeX holding characters above 0xFF (≤, for example) comes back garbled after a LaTeX export. Documents or temporary folders whose paths contain spaces or other characters that are escaped in file URLs resolve to wrong paths, and latex2html gets a broken argument. Cancelling an import leaves latex2html running, and some streams are left open. One file-write failure is swallowed without any message. Exports and imports should keep any Unicode TeX intact, accept any local path, stop cleanly on cancel and report failures.

Before the TeX goes through writer2latex, makeSafe hex-encodes it. It takes each char, calls Integer.toHexString on it, and pads a single digit to two. makeUnSafe reads the result back two digits at a time. This only works for chars up to 0xFF. A char such as U+2264 gives four hex digits, and makeUnSafe then reads them as two unrelated pairs, so the TeX comes back corrupted. The comment in makeSafe already admits that only 8-bit characters round-trip.

I want to keep the two-digit scheme and make every unit a byte. In makeSafe, I'll take the UTF-8 bytes of the dollar-wrapped or align text and re-view them as an ISO-8859-1 string, which gives one char per byte, and let the existing loop hex them. makeUnSafe probably builds one char per pair, each in 0–255. I'll turn that string back into bytes with ISO-8859-1 and decode them as UTF-8. One edge case: a bad pair that gets skipped, or a dropped trailing odd digit, can now cut a multi-byte sequence in half. That would show up as a replacement character rather than a wrong ASCII char, which I think is acceptable for input that is already damaged.

The second group of problems comes from turning file URLs into paths with substring(7). That strips "file://" but leaves percent escapes such as %20 in place, so any path with a space or non-ASCII character points at a file that doesn't exist. It happens in four places: the picked import file, the save path used for the .tex, and the two places that read MathType data from the stored location. I'll convert with new File(new URI(...)).getPath() in each, and use URI.create for the save path whose "odt" suffix is cut off. In the MathType location block, an empty location from an unsaved document still throws, now from the URI or File constructor, and the existing catch still turns vb off.

latex2html is started with Runtime.exec on one string. That splits on whitespace, so a temp .tex path containing a space turns into several arguments. I'll still build the program and options from the configured string, split on whitespace, and then append temptex as one separate argv element. A configured program path with spaces in it would still split, but that is a separate question. The log line keeps printing the whole command. When the user cancels, the loop exits but the process keeps running, so I'll call proc.destroy() on that path. I'll also close the reader once output ends.

The smaller cleanups: unzipTo opens a FileInputStream and a ZipInputStream and can leak both on an exception, so I'll move them into try-with-resources. The write that ends in an empty catch of IOException should at least print the exception to stderr. Alongside this, Jexmt.getMTData gets a finally block that closes its zip stream. The Jexmt string constructor now closes its stream and throws IOException, so I should check whether anything calls it.

For the test, the LaTeX export test should create its temp directory with a space in the name. That exercises the URI conversion and the latex2html argument at the same time. It should also set one graphic's alt text to hand-written TeX that contains U+2264, and then assert that the exported .tex contains that TeX exactly, inside the braces and dollar signs. The existing checks for the x^2 and \alpha+1 equations should stay, loosened slightly where the brace nesting may differ, along with the check that the jstr marker never leaks into the output.